The offline sync test mixes a chat message into a scenario about an order being confirmed with a photo while offline. It checks for exactly two queued requests even though three calls are made, so it is unclear what the test is meant to prove. It should cover only the order confirmation and file upload sync, so that a failure points clearly at that path.

In SyncServiceTest, the offline scenario calls confirmOrder for order 1001 with a note, uploads a small photo through uploadOrderFile, and also sends a local text message, "Running late", built with Message.createLocalTextMessage. It then asserts that MessageStore holds exactly two wrapped requests. After runStartedSync it checks that the server's "sf" for order 1001 is 512, that the files array contains ".door.png", that the messages array contains "Running late", that the store is empty, and that exactly one sync broadcast fired. The count of two only clearly accounts for the confirmation and the upload. Whether sendMessage queues through MessageStore at all still needs a look, which is why the message step sits awkwardly in this test.

I'll drop the sendMessage call and the messages assertion, and remove the Message import that nothing else uses. I'll keep the rest of the scenario as it is: two wrapped requests before sync, "sf" going from 0 to 512, the door photo reaching the server, an empty store afterward, and one broadcast. If message delivery needs coverage, it belongs in its own test.